The truck transfer database class leaks resources and hides failures. Many query methods open cursors and never close them, so repeated truck-transfer work piles up open cursors. When the bulk load fails partway, it can leave a transaction open on the shared database. When copying return-to-warehouse cartons, a carton that fails is rolled back with no trace in the log. The credit-reason update also passes the quantity in a loosely typed form. All of this should be tidied so that long sessions stay stable and carton failures can be diagnosed.

Many query methods in this class, including the load-detail lookups, the verification checks, the return-to-warehouse copy and its carton helper, the description lookup and the total-quantity method, share one pattern. Each runs a query into a cursor, reads from it, and returns without closing it. On a handheld that runs these often during a route, the unclosed cursors pile up until the framework warns or runs out of cursor windows. The return-to-warehouse copy is worse: it opens a detail cursor for every row of an outer cursor and closes neither.

My fix is to close each cursor just before the method returns, guarded by a null check. In the check that returns false on a non-empty result, I close in that branch and again in the else branch, because both branches return. I considered moving each method to try/finally or try-with-resources, but that would mean re-indenting every method. Explicit closes at the exit points keep the edit small and match the style already used in this file. For the nested loop, the inner detail cursor is closed inside each iteration, after its rows are read and before the item is added to load verification. Closing it only at the end would still leak one cursor per item. The outer cursor is closed after the do/while loop. One edge case needs a look: any exception thrown between query and close still leaks the cursor. I accept that here.

In the bulk load method, the catch block logs the error and records a failed sync history. It does not end a transaction that may still be open, and the finally block I have not changed. I will check mDb.inTransaction() in the catch and end the transaction there. I still need to confirm that the existing finally does not call endTransaction again, since ending twice would throw on an unbalanced call.

In the carton copy, each carton runs in its own transaction, and the catch block is empty. I will log the exception with Log.w so failures show up, and update the Javadoc to say failing cartons are logged. The rollback-and-continue behavior stays the same, because the finally still ends the transaction without marking it successful.

The credit-reason update passes detail.getQuantity() straight into the execSQL bind array. I will wrap it in Double.valueOf so the bound value is explicitly a boxed double. Tests should check several things. After each query method runs, its cursor is closed. The return-to-warehouse copy leaves no inner cursors open across several items. A forced failure during the bulk load leaves mDb.inTransaction() false. A failing carton is logged while the remaining cartons are still inserted.